The class that loads a single device is hard to follow, and its types no longer match the rest of the device code. Its reactive chain uses short, unclear names instead of the normal reactive library calls. It also types the cache and the saved document with the old device attribute, relationship and meta types. The neighbouring list loader, refresher and cache updater are being moved to the UI device model and the standard library calls. This loader should match them: it should return the UI device model, keep network and storage work off the main thread, and deliver the result on the main thread.

Today `load` calls `api.getDevice`, hands the raw document to `syncer.save`, converts it with `localStore`, writes the converted item to `cache`, and returns it. Every step is spelled with one-letter calls on `s`, with schedulers reached through `io.b.h.a_2.b()` and `io.b.a.b.a_2.a()`. It is unclear what some of those calls do. The cache is declared as `RealmRepository<String, Device>`. The `saveAndReturn` bound uses `Resource<DeviceAttributes, DeviceRelationships>` with `DocumentMeta`. The sibling `ItemCacheUpdater.update` already takes `Resource<Device, ScheduleFeedingRelationships>` with `FullDocument`, and `DetailConverter` produces `EvteRaDevice` in the refresher. So this loader is the piece that is out of step.

I want the chain in plain RxJava 2 terms. That means `Single`, `flatMap` for the two save-and-pass-on steps, `map` for the converter, and `Completable.toSingle` to pass the document or item on once its save completes. It ends with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is how I read the two outer scheduler calls. The inner steps keep an `observeOn(Schedulers.io())` so the converter and the cache write do not run wherever the save completed. The order must stay as it is: save the raw document, then convert, then cache. The doc comment promises that conversion works on exactly what the syncer stored. I could drop the generic on `saveAndReturn` and take a concrete type. But keeping the bounded type parameter means the document keeps its own type as it passes through, which is the point.

The type change runs through the class. The cache and constructor move to `EvteRaDevice`. `load` and `cacheAndReturn` return `Single<EvteRaDevice>`. `Device` stays imported because it is now the attributes type inside `Resource`. `ItemSaveAction.save` probably needs to accept the new document type and return a `Completable`, and that still needs a look. Whatever builds this loader must pass a repository of `EvteRaDevice`. `DetailConverter` has to map the new document to `EvteRaDevice`.

For errors: if `syncer.save` fails, nothing is converted or cached, and the error reaches the subscriber. If `cache.save` fails, the caller gets the error, not the item. A test should replace the schedulers with trampoline ones and mock the API, syncer, converter and cache. It should check three things. First, the syncer receives the very document the API returned, before the converter is called. Second, the cache receives the converted item. Third, `load` emits that item, and either save failing surfaces as an error with no later step run.